The help-centre tests carry comments that cite internal tracking labels, such as "issue 14", "F5" and "F6". To anyone without the planning notes these mean nothing, and they will go stale. The comments should describe the behaviour under test in plain words. Test logic and behaviour must stay exactly as they are.

The class comment on HelpAndFeedbackActivityTest says it covers the help centre from the settings "(issue 14)", with questions opened in full "(F5)" and feedback "(F6)". The comments on feedbackIsSentWithItsTitleAndText and feedbackIsSentWithACroppedScreenshot also start with "F6:". These are planning labels. The sentences next to them already say what each test checks, so the labels add nothing a reader can use and will mislead once the numbering changes.

I could replace each label with a link to a tracker. But the point is for the comments to stand on their own, so I will drop the labels and keep the plain descriptions, only capitalising the sentence starts where "F6:" comes off. Only comments change. The annotations, assertions and test names stay the same, so there is nothing new for a test to pin down. Other files in the project probably use the same labels and still need a look so the cleanup is consistent.